The mapConfigRules test currently pins more of Subnet's behaviour than it needs to: the prefix length for an ordinary contiguous netmask, and how an "address/netmask" string is parsed into a network address and prefix. It should check only the netmask-with-holes rule and DNS line parsing, so unrelated Subnet behaviour cannot break it.

Right now mapConfigRules asserts three things about Subnet. A contiguous mask "255.255.255.0" gives prefixLength 24. A mask with holes, "255.0.255.0", collapses to 32. And new Subnet("10.9.7.77/255.255.0.0") yields address "10.9.0.0" and prefixLength 16. After that it checks MapVpnService.parseDnsServers. The mapping rule this test cares about is the odd case: a holey mask counts as a single address. The contiguous-mask check and the slash-string constructor (with its masking of the host bits) tie the test to general Subnet parsing, which probably belongs elsewhere if it is tested at all.

I'll drop those two checks and the local network variable, and rewrite the comment to describe only the holey-mask rule. I'll keep the /32 assertion and the DNS assertions exactly as they are. Only this test changes; no production code needs touching. Whether the general netmask and string-form behaviour is covered by another test still needs a look.